In the order list screen, the method that sets up the status tabs takes a TabIndicator, but its parameter is called viewPager. Anyone reading it assumes a ViewPager is being configured, which is confusing when tracing tab selection or the initial tab. The parameter should be named for what it actually is. Tab behaviour must stay exactly as it is now.

setupTabs receives a TabIndicator and uses it to attach the OrderTabAdapter, set a ColorScrollBar, install a TextTransitionListener, pick the initial item from selectedTab (status 6 maps to index 5), and then register the OnTabSelectListener. All of these calls go through a parameter named viewPager. That name is wrong for the type, and it misleads anyone reading the initial-position logic. The comment there explains that setCurrentItem runs before the select listener is attached, and with this name a reader could think a pager's page-change path is involved.

The fix is a pure rename of the parameter to tabIndicator, applied at every use inside the method. I am keeping the signature type and the call order the same, including setCurrentItem coming before setOnItemSelectListener, because the comment depends on that order. Callers pass the argument by position, so they are unaffected. I'd still search the file for any other local or field named viewPager to make sure nothing in this method's scope was shadowing or relying on it. No behaviour changes, so there is nothing new to test. A quick manual check that the tabs still render, the initial tab matches the incoming status, and switching tabs only changes text colour (both sizes are 14) is enough.